When a link under the site address is tapped in the banner web page, the page should open once, with its header hidden. Today the WebView also follows the original link, so the two loads compete. Links that already carry a query end up with a malformed address.

In BannerWebActivity, shouldOverrideUrlLoading checks whether the url starts with WEBSITE_URL. If it does, it appends "?hideHeader=true" by string concatenation and calls view.loadUrl. It then returns false in every case. That false tells the WebView to carry on with its own navigation to the unmodified link, so the page with the header can win over the one we asked for. The concatenation is also wrong whenever the link already has a query, because it adds a second "?". It would probably also land after a fragment.

I return true after loading the rewritten url, so the WebView drops its own navigation. Links outside the site address still return false and keep their current behaviour. To add the parameter I use Uri.parse(url).buildUpon().appendQueryParameter("hideHeader", "true"), not string building. The builder picks "?" or "&" and keeps the query in its proper place. For a link with no query, the result is still exactly link plus "?hideHeader=true". The comment above the check needs updating to say why true is returned.

The banner test should call the WebView client's shouldOverrideUrlLoading with a plain link under the site address. It should assert that the call returns true and that the last loaded url equals that link plus "?hideHeader=true".